The report screen's view binding is out of step with the report layout. It still expects a report-only gallery view and short, generic view ids such as button, editText and header_text. The report layout now uses the shared picture display component and report-prefixed ids, like the toolbar already does. Because the binding fails as soon as one view cannot be found, opening the report screen would break. The binding should find every view in the current layout, with the right types, so the screen opens and the attach-pictures area works like the other picture pickers in the app.

ActivityReportBinding resolves its views one at a time inside a labeled block called missingId. For each field it sets id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. Falling out of the block always means a view was missing, so the code after it probably reports that id as a failure. Today the lookups use R.id.button, R.id.editText, R.id.group, R.id.stateView, R.id.header_text, R.id.galleyView, R.id.section_text, R.id.hint_text, R.id.label_text and R.id.counter_text. Only the toolbar uses a prefixed id, R.id.report_toolbar, and a comment explains that exception. The gallery field is typed as SelectGalleyView from the user report package.

The need comes from the layout side. The report layout is moving to prefixed ids and to the shared PictureDisplayView from the common gallery infrastructure. With the old ids, the first lookup already returns null, so binding fails before the activity can use any view. The fix is to point every lookup at its report_ id and to change the gallery field, its constructor parameter, the local variable and the import to PictureDisplayView. Once the toolbar is no longer the odd one out, the comment about ids differing from field names is stale, and I drop it.

I keep the field names as they are, galleyView included, even though the component is now a general picture display. Renaming fields would force changes wherever ReportActivity reads the binding, and the only goal here is to match the layout. Another option is to keep a report-specific subclass and leave the type alone, but ReportActivity already imports PictureDisplayView. The feedback bindings FragmentFbHomeBinding and FragmentFbCreateBinding also declare PictureDisplayView fields. Using the shared type keeps all picture pickers on one component. I leave the lookup between the toolbar and the header text, for the recycler view, untouched.

One edge case matters. findChildViewById is generic, so a view that exists under report_gallery_view but is declared with a different class would not come back null. It would fail on the cast to PictureDisplayView instead. The XML therefore has to declare exactly that class under that id. The same applies to every renamed id: any id the XML lacks lands in the missingId path.

Other parts still need a look. The activity_report layout needs the matching ids and the new view class. ReportActivity already builds the binding lazily from the content view's first child and imports ActivityReportBinding from the databinding package, so its calls on galleyView should match PictureDisplayView's API. SelectGalleyView may have no users left; I still need to check that before removing it. A test should inflate activity_report, bind it, and assert that every field is non-null and that galleyView is a PictureDisplayView. Ideally it also checks that a layout missing one of the report ids ends in the missing-view path rather than producing a half-filled binding.